The coroutine starters and other call sites reach the shared service holder and the null-check helper through unclear, inconsistent names: AppServices sits under different packages in different files, and the helper is an opaque A_2.D. The code should read clearly and consistently without changing behaviour.

Today DownloadCoroutineStarter reads AppServices.coroutineService from an app package, while other files import AppServices from a services package. When the field is null it calls r3.A_2.D("coroutineService") and then throw null. The launch path also uses the fully qualified kotlinx.coroutines.A_2.o, so two unrelated A_2 names sit in one file, which is confusing. I plan to point every import at a single core.AppServices and move the helper to checks.Preconditions with a name that says what it does: throwUninitializedPropertyAccessException. Keeping the helper call followed by throw null, instead of inlining an exception, keeps each site's control flow exactly as it is.

This only works if every file that uses AppServices or A_2.D moves together, because the other starters, CoroutineSharedState, CommentsFragment and LinkSpan all depend on the same names. I still need to confirm that the renamed helper behaves like A_2.D did. I'm leaving kotlinx.coroutines.A_2.o alone. A test should check that a null coroutineService still fails before anything launches, with "coroutineService" in the message. It should also check that the static mutex capture still happens at class load.